ReviewListCallable, like its neighbours in the browse and sync code, is typed against unclear names: its params field is an a1.l_2.g_2, and its null checks go through qx.l_2.f and qx.l_2.e. Nobody can tell from reading it that it loads a range of a paged list or that those calls are Kotlin-style null assertions. I want it written against the real paging and Kotlin runtime types, so it reads plainly and matches the other callables. Its loading and review-popup behaviour must stay exactly as it is.

ReviewListCallable holds a params object and a PlaylistDataSource owner. In call() it null-checks both, builds a page starting at params.a, and treats position 0 as the first page. Once the list has enough items it inserts the ReviewPopupItem from ratingInteractor. If size is above 3 it first calls browseInteractor.prepareReviewPopup() and puts the item at index 2. Otherwise it appends the item. Nothing is broken here. The problem is that the types and helpers carry opaque names: l_2.g_2 for the params, qx.l_2.f for the parameter null check and qx.l_2.e for the expression-value null check.

The params type is the range-load parameter of a positional data source, so I type the field and the constructor as PositionalDataSource.LoadRangeParams. I swap the two checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the message strings exactly as they are. I leave the field access params.a alone instead of renaming it, because other code probably reads a and b the same way. Renaming them is a separate step.

The same mapping has to hold in every file that shares these types. ReviewPopupListCallable casts its input to LoadInitialParams. ListCallable needs LoadRangeParams in two branches and Observable for its sync chain. ActionConsumer implements Consumer, and any callers that build these params probably need a look as well. A test should pin down that position 0 is the only first page, and where the popup lands: index 2 with prepareReviewPopup when size is above 3, appended otherwise. It should also confirm that a null params still fails with the "$params" message.